The wall drawing object no longer compiles because the fields it uses on the point drawer (the hover callback) and on the support handle (its mode and axis origin) have been renamed. It needs to follow the new names so the project builds again, while wall drawing behaves exactly as before: hover preview, axis lock on the first corner, and cleanup when finished or removed.

Right now WallDrawingObj hooks owner::updatePreview into drawer.hoverListener when it is built, and clears that field in two places: in remove(), next to resetting the user hit listener, and in the FINISHED branch before the drawer is removed and nulled. In the ceiling step it checks whether handle.mode differs from SupportMode.SUPPORT_AXIS. If it does, it sets handle.axisOrigin, handle.axisDirection and handle.mode once, so the handle moves along Y through the first corner. Those drawer and SupportHandle fields now have new names: the hover callback is listener2, which is an unclear name but is what the drawer exposes, the mode is supportMode, and the axis origin is anchor. axisDirection keeps its name. I could add old-name aliases on those classes to avoid touching this file, but that keeps two names for the same state, so I only update the references here.

I need to change all three places that touch the hover callback. If I miss one, the callback is not set, or it stays attached after FINISHED or remove() and can fire on an object that is being torn down. The one-time switch to axis mode must still compare against supportMode, or the anchor would be reset on every tap. I should still check the rest of the project for other uses of the old names. A test should confirm three things. After construction, hover events reach updatePreview. After FINISHED or remove(), the drawer's callback is null. The handle enters SUPPORT_AXIS only once, with the anchor at the first corner and the direction along Y.